In the main activity, two public fields are named after jobs they do not do. The one holding the application's shared socket is called as if it were a notice loader. The one holding the injected AppDependencies object is called as if it were a calendar reminder. Anyone reading the socket reconnect logic in onResume, onDestroy and loadNotices, or the calendar reminder event handler, gets the wrong idea of what these objects are. The fields should be named for what they hold. Behaviour must stay exactly the same, and injection must keep working.

Today `noticeLoader` is filled in loadNotices from `((MainApplication) getApplication()).socket`. It is the raw Socket, not a loader. onDestroy calls `off("notice_v2", ...)` on it. onResume checks `connected()` and `listeners("notice_v2")`, reattaches a SocketEventListener and reconnects. When it is null, onResume takes a separate path that queries the realm. `calendarReminder` is typed AppDependencies and is set by the DI component. Its only use here is in the CalendarReminderEvent handler, which copies it into a local and reads `settings` and `context` from it to send the GA event. Neither name says what the object is. Both misleading names come from the field declarations, and `calendarReminder` is also written by name in the component's MainActivity injector.

I'll rename them `socket` and `appDependencies`, matching their types and where they come from. I'll keep the fields public and keep their types, and I won't wrap them in getters. That keeps the change to names only. Every null check, the once-only attach in loadNotices and the listener-count condition in onResume stay as they are, just with the new name. The local `caller` alias in the calendar handler can stay; only what it is assigned from changes.

The catch is that injection writes the AppDependencies field directly by name. In the component's MainActivity injector, the line that sets `activity.calendarReminder = teamProvider.get()` has to set `appDependencies` instead, or the build breaks. The ShareSheetDialogFragment fields get the same treatment in that component: `shareController` and `shareTracker` become `shareTextBuilder` and `shareLinkHelper`, and the fragment's declarations have to change to match. Anything else that reads these fields from outside this activity still needs a search. A leftover reference would show up as a compile error rather than slip through quietly. Comments that still speak of a "notice loader", such as the one above the null branch in onResume, could be reworded, but that does not affect behaviour.

There is no new logic to test. What matters is that behaviour is unchanged. The project should compile, and injection should still give the activity a non-null AppDependencies. That means a CalendarReminderEvent still sends the "terminarz" / "dodanie_przypomnienia_do_kalendarza" event with the label. loadNotices should still attach exactly one "notice_v2" listener no matter how often it is called. onResume should reattach only when the socket is disconnected and has no "notice_v2" listeners. onDestroy should still remove the listener.